The local place search presenter no longer compiles now that the project's OkHttp dependency is on the 3.x line. Search predictions and place detail lookups should build and behave exactly as before, reading the JSON response body and parsing it with Gson.

Both network calls in SearchLocalPresenterImpl, the place detail fetch and the search predictions fetch, run the request synchronously with okHttpClient and read the payload through the Kotlin property form `response.body?.string()`. That property form belongs to the Kotlin-based OkHttp API. On the 3.x Java API the body is exposed as a plain `body()` method, and because it is not named like a getter, Kotlin does not offer it as a property. Once the dependency is on 3.x, both call sites fail to compile.

The fix is to call `body()?.string()` at both places and keep the null-safe chaining, since `body()` is nullable and `gson.fromJson` already receives a possibly null string today. Parsing into PlaceDetail and SearchPredictions and the `subscribeOn(Schedulers.io())` threading stay as they are. Other files that use `Response.body`, `code` or similar properties probably need the same treatment, and that still needs a look. A test should check that a canned JSON response still parses into the expected predictions and detail.